The Data Export window puts its text area straight into a small frame. A description string wider than the window gets cut off, and the user can't reach the rest to copy and save it. The whole string should be reachable by scrolling, and a test should guard this.

Right now Export adds txt_export directly to the content pane in BorderLayout.CENTER, and the frame is sized at 500 by 100. A long descriptor like the two-wire dipole string runs past the visible width, and nothing lets the user get to the hidden part. The Export class already has a jScrollPane1 field. The simplest fix is to add that scroll pane to CENTER in place of the bare text area, with the text area probably as its viewport view; I still need to check that it wraps txt_export. I'm not widening the frame or turning on line wrap, because wrapping would change how the string looks on screen and any fixed width fails for a longer input.

In PrincipalTest, the test that runs Principal.main with WiresTest.DIPOLO_DOIS_FIOS should keep asserting the exact text. It should also pin down that txt_export has a JScrollPane ancestor, found with SwingUtilities.getAncestorOfClass, and that this ancestor is showing. That proves the scroll pane is really in the displayed hierarchy and isn't just a field that is never added.